The PDF writer's method for writing a formatted operator string is to be renamed from writeFormat to writeFormatted, which reads better as an action. Every caller needs updating, including where text outline stroke widths are written in the text stream writer, so the code still builds and produces the same PDF output.

In the text stream writer, when a text run is drawn with an outline, the code writes the stroke width operator through this.writer.writeFormat with a "{0} w" pattern. When a fill colour is present, the width is the font size divided by 35 and the stroke colour is the fill colour unless that is transparent, in which case it is the outline colour. Otherwise a fixed 0.5 width is written with the outline colour. The method on PdfWriter is being renamed to writeFormatted, so both calls here have to switch to the new name. The arguments and the formatting through PdfWriter.formatReal stay exactly as they are.

I am doing a straight rename rather than keeping writeFormat as a deprecated alias, because an alias would leave two names for the same thing. That means every other caller of writeFormat in the project still needs a search and update. No behaviour changes, so existing output tests should keep passing. A check that an outlined run still emits the same width operator, for example 0.4 at size 14, would confirm it.